The login screen's update check compares version names as plain strings, character by character. A server version like "1.10.0" is therefore judged older than an installed "1.4.0", and users never get the update prompt. Newer versions need to be recognized correctly, including the check against the last recorded update version, so update dialogs appear when they should.

In the update callback in LoginActivity, the server's updateAppBean.getAppVersion() is compared with AppConfig.getVersionName() using String.compareTo. The same kind of comparison is used against AppConfig.getRecordUpdateAppVersion() in the type 2 branch. Lexicographic order breaks once a segment reaches two digits, because '1' sorts before '4'. The existing comment even states that versions are compared as strings. I'm adding a static helper on AppConfig, next to getVersionName, and calling it from both places so the two checks use the same rule. Keeping it in AppConfig lets other callers use it later.

The helper splits each version on dots and walks the longer of the two arrays. A missing segment counts as "0", so "1.2" equals "1.2.0". Purely numeric segments are compared with BigInteger so long digit runs cannot overflow. Any other segment falls back to string comparison. Tests should cover "1.10.0" against "1.4.0", unequal segment counts, equal versions, and a non-numeric suffix. I still need to check whether getRecordUpdateAppVersion can return null or empty, since the split would fail on null.